The "nearby" map screen is given the wrong search range. It receives the seek bar's raw position rather than the distance value the user actually picked. The map should search within the range shown on the slider, so the nearby results match the user's selection.

When the user opens the nearby map, the code builds a URL from a format string and passes `dsb.getProgress()` as the `range` parameter. `dsb` looks like a discrete seek bar. On that kind of widget the raw progress is probably a continuous internal position, not the discrete step value shown to the user. So the map receives a range that differs from what the slider displays. The fix is to pass the discrete value, through a `getDiscreteProgress()` accessor on the seek bar, into the same `%d` slot. The rest of the URL stays as it is: map type 6, level 12, and `showCurrent` set to "true".

That accessor probably doesn't exist yet. The seek bar class needs a method that returns an int matching the displayed step, because `%d` would fail at runtime on a non-integer. I also need to check whether other callers that read `getProgress()` for a range should switch too.

A test should move the slider to a known step and assert that the intent's URI carries that step's value as `range`. It should include the minimum and maximum steps.